ConvenientBanner exposes two parallel ways to choose a page transition: the Transformer enum and a separate PageTransformer enum marked as the same thing. This duplication confuses callers and doubles the API surface. Transitions should be chosen one way only, through Transformer.

Right now ConvenientBanner has a nested PageTransformer enum, commented as being the same as Transformer, with only DefaultTransformer and CubeInTransformer. Its getTransformerName returns name(). It has its own setPageTransformer overload that passes that name to applyTransformer. The Transformer overload passes getClassName instead. Keeping two enums means two overloads and two sets of constants to keep in step. So I'm deleting PageTransformer and its overload, leaving setPageTransformer(Transformer) as the only entry point.

The one caller I know of, in ProductGoldActivity, builds a PageTransformer by round-tripping through valueOf. I'll switch it to Transformer.valueOf(Transformer.DefaultTransformer.getClassName()). That round-trip only works if getClassName returns the constant's own name, which I still need to check. If it doesn't, passing Transformer.DefaultTransformer directly is simpler and safer. Other callers of the removed enum need a project-wide search. A test should confirm the default transition still applies through the Transformer path.